QuickBindingAdapter is a raw, untyped adapter today. It overrides BaseQuickAdapter's callbacks using plain RecyclerView.ViewHolder and Object, casts the holder by hand, stores its binder as an untyped CoroutineFunction, and ends each bind by calling an unclear d() on the binding. Callers get no compile-time check that their binder matches the item and holder types. The adapter should be generic over its item type, work with data-binding holders directly, take an ordinary Kotlin two-argument lambda as the binder, and flush pending bindings in a readable way. Its behaviour should stay the same.

Right now QuickBindingAdapter extends the raw BaseQuickAdapter. onBindViewHolder receives a RecyclerView.ViewHolder and an Object, then casts the holder to DataBindingHolder. If the item is non-null it calls binder.invoke(holder, obj). Whether or not that happens, it then calls getBinding().d(). onCreateViewHolder ignores the view type and always builds a DataBindingHolder from layoutId. The binder's type, CoroutineFunction, looks like the two-argument callback shape the rest of the code uses, and the other places that use it now treat it as (Any?, Any?) -> Any?. It tells a caller nothing about what the binder receives, and d() is probably executePendingBindings under a name that is unclear.

I'll make the class QuickBindingAdapter<T> extending BaseQuickAdapter<T, DataBindingHolder<ViewDataBinding>>. The overrides then take the typed holder and a T directly, so the cast goes away, and they become protected to match the base class. For the binder I'll use kotlin's Function2<? super DataBindingHolder<ViewDataBinding>, ? super T, Unit>, so Kotlin callers can pass a plain lambda. The wildcards let a binder written for a supertype still fit. I'll call executePendingBindings() by name instead of d(). The sibling CommentAdapter already follows this pattern. I'm choosing a typed Function2 over keeping CoroutineFunction because the whole point is a compile-time check on the binder. I'm keeping ViewDataBinding as the holder's binding type and not adding a second type parameter, so this stays a single-layout helper.

The edge cases stay as they are. A null item still skips the binder but still flushes bindings. Every view type still inflates the same layoutId. Each construction site needs a look to confirm its lambda now matches the typed signature. A test should pin down four things: the binder is called with the holder and the item, it is not called for a null item, pending bindings run in both cases, and any viewType yields a holder for layoutId.